The animated screen host no longer lines up with the home, stats and settings screens it renders. Those screens now use cat-care names: satiety and mood description on home, skins rather than plain strings in settings. Settings also needs to offer renaming the cat. On top of that, the stats and settings screens in this host hide their back button, so the back callbacks already wired up can't be reached from the UI. I want this host to pass the screens' current parameters, give settings the real skin list plus the cat's name and a rename action, and show the back button on both screens.

Right now the animated content class holds its skin list as a List<String> and calls the screens with an older parameter vocabulary. HomeScreen gets cat, hunger, message, actions, onAction and petName, with the cat's stats read through getter calls on the card. SettingsScreen gets currentApps, currentChild, onCurrentChildChange, parentalLockEnabled and the onXToggle callbacks. The screens have been reshaped around the cat domain, and the small-screen pager is being moved to the same names. That means this host is simply out of step. HomeScreen wants catName, satiety, moodDescription, uiState, onInteraction and catTypeId. SettingsScreen wants parentLockEnabled, onSoundEnabledChange and its siblings, onParentalLockClick, availableSkins, currentSkinId and onSkinSelected.

The fix is mostly mechanical. I'll change the items field to List<CatSkin> so the settings screen gets skin objects instead of bare strings, and import CatSkin. I'll read the card and settings fields as properties (card.name, settings.soundEnabled and so on) rather than through getters. Then I'll rename each argument to its counterpart. I'm keeping the existing wiring rather than restructuring it. The ScreenSwitcher values for parental lock (1) and back (2) stay the same. The remembered switchers stay keyed on screenState. The ViewModelCallbacks indices 3 to 6 keep their meanings. HomeScreen's CareActionHandler stays built per recomposition, as the comment says. Keeping the positional-index callback scheme matches how the pager does it, so both hosts behave the same.

Settings now also needs the cat's name and a rename action. I'll pass catName = card.name and a ViewModelCallbacks with a new index 7 for onRename. That index only does something if the ViewModelCallbacks dispatch handles 7 by forwarding a String to the view model's rename path. I still need to check that. If it doesn't, renaming from this host will silently do nothing or fall into whatever default branch exists. One other mapping is unclear: currentSkinName is fed from strings.getSettingsMessage(). I need to confirm that this accessor really returns the display name of the selected skin and not a settings banner message.

The back button changes matter for behaviour. Stats already has onBack wired to ScreenSwitcher(screenState, 0), which the comment says leads HOME. Settings has ScreenSwitcher(screenState, 2). Both pass showBackButton = false today, so those callbacks are dead from the user's point of view. Turning it to true on both makes them reachable. That means those switcher paths will now run in practice, and I want them to be correct. The parental lock branch and its ClassCastException caveat about dialogState are untouched.

For tests, I'd render the settings branch and assert a few things. The skin list passed equals the CatSkin items. Tapping back moves screenState to the mode behind index 2. Submitting a rename reaches the view model with the entered name. For stats, the back button should be visible, and clicking it should return to HOME. For home, catTypeId should carry petName and satiety should carry the card's hunger value, so the renamed arguments don't get swapped by mistake.